The history database tests cover retention purge, deleting one row and deleting listed rows, but not the filter tabs that J3 depends on. A filter tab should list only the history rows matching one of its saved keywords. A tab whose filter name is no longer in the saved filter list should produce nothing rather than an empty or wrong list. This matters because that filter search behaviour could regress without any test catching it.

Today the test class pins down only the rules J1 and J4 rely on. Filtering through `searchCursor` with a tab name has no coverage. From how I set the preferences, a filter looks like a name stored in `pref_search_filter_list` plus a keyword set under `pref_search_filter_list:<name>`. The matching probably checks the stored columns against those keywords. My `row` helper fills title, time, an icon and `notification_when`, but it leaves `suffix` empty. That column may be part of the searched text or the query may expect it, so I also write the title into `suffix`. That keeps a filter match from depending on a null column.

I test this at the DB helper level, not through the UI, because the rule being relied on is the query itself. I insert two rows, "team meeting" and "lunch", and define a "Work" filter with the keyword "meet". The cursor should return exactly one row, and its title should be "team meeting". That pins down two things: substring matching on the keyword, and the exclusion of rows that don't match.

The edge case is a tab whose filter was removed. I query "Removed filter", a name that isn't in the saved set, and expect `searchCursor` to return null. I assert null instead of a zero count because I want to pin the contract callers probably branch on. I need an `assertNull` import, and the class comment should now mention J3 and filter tabs. No production code changes.